Code that runs a suspending block on a given coroutine context cannot reach that operation through ComposeUtils today, even though the class already collects related shared helpers. ComposeUtils should expose a static way to switch context and run a block, so those callers can compile and behave as before.

ComposeUtils is a final utility class that implements many small interfaces and holds shared constants such as identity, INTERCEPTOR_KEY and topStart. It has no context-switching entry point. Callers that want "run this block under that context" through ComposeUtils therefore have nowhere to go. DispatchHelper already has a withContext that just forwards to Coroutines.withContext, and I want the same thin pass-through here. It takes a ChainableElement context, the block typed as o52 (its exact role is unclear, but it is probably the suspending lambda type), and an ft0 continuation.

I am not adding any logic. The method returns whatever Coroutines.withContext returns, so a suspension marker or a result passes straight back to the caller. Behaviour then stays the same as calling Coroutines directly. I will still check every call site that will resolve to this overload and make sure each one passes an o52, not a plain Object. A test should confirm that the result matches a direct Coroutines.withContext call, both when the block completes without suspending and when it suspends.